In the class analysis screen, clicking a class row sometimes prefixes the class name with the wrong grade. Rows at the boundary between grade groups pick up the previous group's grade. The click should always use the grade of the group the row belongs to.

The click handler takes the entity with adapter.getItem(position - 1), because click positions are one higher than adapter indexes. It then walks getAnaList() and picks the first group whose getCumulativeCount(i) is greater than or equal to position - 1. That mixes a 0-based index with a count. If a group's cumulative count is N, its last row has 0-based index N - 1, which is 1-based row N. The first row of the next group has index N, and N >= N is true, so it is wrongly matched to the earlier group.

The fix is to compare the cumulative count against position, the row's 1-based number. Then count >= position matches exactly the rows up to and including the group's last one. I'm keeping the fallback to an empty grade when no group matches. This rests on getCumulativeCount being inclusive of group i, which I should confirm in ClassAnalysisAdapter. A test should click the last row of one group and the first row of the next, and check the grade for each.